The test suite writes screenshots into /tmp every time it runs. Many tests, including the bookmark test that opens the talks list, an event, the favourites list and the empty favourites list, save PNG files as they go. These images were only ever useful for looking at screens by hand. They leave clutter on developer machines and CI hosts, and they slow the tests down. The tests should check their behaviour without leaving image files behind.

In this bookmark test, AppRun.shot is called four times to write PNGs under /tmp. One call is in the openEvent helper after the event page shows the favorite button. One is after the talks list shows both "Bookmark seminar" and "Unmarked lecture". One is after the favourites list shows the bookmarked item, and one is after the empty favourites list settles. None of these captures feeds an assertion. Every check goes through AppRun.waitUntil, AppRun.shows, the checkbox state and assertFalse. So the shots are leftover debugging aids that just write files to a shared temp directory. The same pattern runs across the other test classes: QR, push, meeting, launch, settings, alert, comments, filters, video and more. I am dropping every call in all of them, not one file at a time.

I considered putting shots behind a flag inside AppRun. That would keep a helper nobody relies on, so deleting the calls is cleaner. Whether AppRun.shot itself can then go, or is still used somewhere, needs a look. If nothing calls it, it can be removed along with any imports that only it needed. Some waitUntil and settle calls were placed so the shot would capture a stable screen. I am keeping them, because the later assertions may depend on that same settled state. After this, the tests should still pass and no /tmp PNG should appear after a run.